The check-in circle screen's collapsed premium list often shows fewer circles than it should. When trial circles, or circles of another type, come early in the server response, the two- or three-item folded view can come up short or empty, even though enough premium circles exist further down. The folded view should always show the first two (or three) premium circles that are actually listed. Refreshing the lists should also not leave the screen's adapters briefly out of step with their data. Recreating the fragment's view on the same instance should not break event subscription.

Today the background fetch in DaKaFragment clears daKaAllList, daKaAllList2, daKaAllList3 and dakaTiFenList right after parsing the JSON, then fills them while it walks the CheckInCircle array. The folded lists are cut with `i < 2` and `i < 3`, where i is the raw array index. Any entry that fails the `CheckInCircleType == 0 && SubjectType == 2` filter, or goes to the trial branch, still uses up one of those positions. So if the first few raw entries are trial circles or another subject type, daKaAllList2 and daKaAllList3 end up short or empty. That is the visible bug.

A second problem sits under it. The adapters hold references to these same list objects, and the clearing and adding happen on the worker thread. The adapters' backing data changes off the main thread, and the UI is only told later through SUCESS. I want all four lists built on the worker into local ArrayLists, with the fold bounded by `allList2.size() < 2` and `allList3.size() < 3` so it counts entries that passed the filter. The fields are then cleared and refilled in place inside a Runnable posted to mAllCheckHandler. I keep the in-place copy rather than swapping in new lists, because the adapters would keep pointing at the old objects. I post the Runnable just before `sendEmptyMessage(SUCESS)`. If mAllCheckHandler is on the main looper, as it probably is, the lists are populated before the SUCESS handling reads them. A side effect is that failure paths no longer wipe the lists. Until FAILED handling hides the sections, the previous data stays put instead of going empty. That needs a quick look at the FAILED branch to confirm it behaves well with non-empty lists.

Separately, onCreateView calls `EventBus.getDefault().register(this)` every time the view is created, and the matching unregister is in onDestroy. If the same fragment instance builds its view twice, for example after coming back from the back stack, the second register hits an already-registered subscriber. EventBus probably rejects that. I'll guard the call with `isRegistered(this)` and keep the onDestroy pairing as it is. I'll update the comment so it says that later view creations skip registration.

DaKaActivity has the same fetch logic with the same raw-index cut and the same worker-thread clearing. It gets the identical change: local lists, size-based fold, and a posted copy before SUCESS. Both screens should then agree on what the folded list contains.

The test should feed the all-circles endpoint an array whose early entries are filtered out or go to the trial list: a trial circle, then one with another SubjectType, followed by several premium ones. It should wait for the premium section to become visible and then assert that the folded list adapter reports exactly two items. This pins down that the fold counts kept entries rather than raw positions. It also checks that the lists are populated by the time the section is shown.